On the settings screen, the toolbar holder is a view for its own presenter, but that presenter is never bound to it, so the toolbar's presenter-driven behaviour does not work. Bind it to the activity's lifetime so it survives a rotation and is released only when the screen closes.

Today SettingsToolbarHolder only passes the activity and drawer delegate to BaseToolbarHolder. It implements a settings toolbar view, but it is not a Moxy activity or fragment, so nothing creates or attaches the presenter for it. I give the holder its own moxy.MvpDelegate in init(), parented to activity.getMvpDelegate() under a fixed tag, then call onCreate and onAttach. A child delegate keeps the presenter in the activity's scope, so SettingsToolbarModule can supply it. The alternative is to let the activity host the presenter, but that would mix the toolbar's view state into the activity's.

Lifecycle matters here. In onDestroy I detach and destroy only the view, before calling super. I call the delegate's onDestroy only from onFinishing, so a configuration change keeps the presenter. This assumes init() always runs before onDestroy, because the field is unset until then. I still need to check that.

In the same pass, the settings fragments start receiving their presenter through BaseFragmentInjector. A test should open settings, go from the main page to Appearance, pick dark, and assert that AppPreferences stores CustomMode.DARK.